The fiscal printer test keeps its own private copies of the electronic journal report type codes (3 for by-ordinal, 4 for by-date). Those values belong to the driver's vendor-specific definitions, and a second copy in the test can drift from the real ones. The test should use the driver's own definitions so it always exercises the codes the driver actually understands.

Right now the report test asks for the two journal reports, by ordinal with day + "000001" to day + "009999" and by date with day + "000000" on both ends. It passes FPTR_RT_EJ_ORDINAL and FPTR_RT_EJ_DATE from a private static final in the test class, set to 3 and 4. Those are not standard FiscalPrinterConst report types; they are vendor extensions. If the driver's definitions ever change, the test keeps sending the stale numbers and either fails for the wrong reason or, worse, matches some other report type. I take the constants from the driver's ElderexEcrDefine helper instead. That class probably already defines both names, but I still need to confirm they exist there with the values the driver expects, since nothing else is touched.

The fix is small. I add the import, qualify the two constants at their call sites rather than using a static import, so it is clear they are vendor extensions next to FiscalPrinterConst, and I delete the local duplicate. The assertions stay as they are: the printed output must contain "JOURNAL " + day + "-" + day, and the printer must end in FPTR_PS_MONITOR. That keeps the test pinned to the driver's real report codes.